Equality and null checks across the converter code go through an opaque helper, `C3.j`, whose methods `a`, `d` and `e` give no clue what they do. Readers of `Currency.equals` can't tell what comparison is being made. These calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

Right now `Currency.equals` imports `C3.j` and calls `j.a` to compare `code` and `name` with `other`. The meaning of the name is unclear. It probably behaves as a null-tolerant equality, since both fields are Strings that may be null. The same helper shows up elsewhere: `j.a` for equality, `j.d` after `getApplicationContext()`, and `j.e` on the local `jezyk`. I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method. That means `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The rate comparison using `rateToPln` stays as it is.

The fix has to keep semantics exactly the same. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, just as before. The `C3.j` import goes away, and other call sites, such as `p3.l_2.a` returns, move to `kotlin.Unit.INSTANCE` in the same sweep. A test should assert that `Currency` instances with equal fields are equal, including ones with null names, and that instances with differing codes are not.